PublishProductParamModelFactory, like several sibling model factories, declares its repository-manager dependency with the short, unclear type com.jess.arms.d.l. That does not match the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, which the models and the dependency graph should be built around. The factory should accept and pass on that interface so it lines up with the rest of the graph and reads clearly.

Right now the factory keeps a Provider<com.jess.arms.d.l> field. Its constructor and its static create method both take that provider type, and newInstance takes a bare com.jess.arms.d.l and hands it to the PublishProductParamModel constructor. What the name refers to is unclear. The models and the component probably work with IRepositoryManager, so this type either fails to resolve or fails to match the binding. The fix is to change the type in all four places to com.jess.arms.integration.IRepositoryManager. I keep the fully qualified form because this file already writes it that way. ForumVideoModelFactory uses an import instead, and either style would work, but I'd rather not add imports to a file that has none for this type.

Nothing else changes. The providers are still only stored, get() still pulls from them, and the note that newInstance leaves Gson and Application unset still holds. I still need to check that PublishProductParamModel's constructor takes an IRepositoryManager. The sibling factories (ProductLineConfig, LocationSelect, Start, LoginSms, ForumVideo, and others) need the same edit so the graph stays consistent. A test should check that the graph compiles and that get() returns a model holding the supplied manager, with mGson and mApplication filled in.